CrashReporter is written against types and calls with unclear names (r_2, b_2.J(), a_2.a(), F0, r0, e_2.p) instead of the RxJava 3 and Firebase APIs it actually relies on. That makes the consent-gated Crashlytics startup hard to read, review and call correctly. It should be expressed in terms of standard RxJava 3 Observable/Completable and Firebase initialization, with the same behaviour.

Right now CrashReporter exposes `disposable` typed as `lv.b_2`, builds its `subject` with `b_2.J()`, takes the consent stream as `r_2<Boolean>`, and in `start` calls `r0(a_2.a())` and then `F0 { … }`, finally calling `e_2.p(c)` on the first true consent. By how they are used, these are probably a completable subject, an observable, observeOn with a scheduler, subscribe, and the Firebase app initializer. The behaviour is sound: every consent value updates `consentGiven`, and only the first true value, guarded by `initialized`, initializes Firebase and then signals the subject so waiters can log. The problem is only that nobody can tell this from the names. So I switch to the real types: `Completable` for the public getter, `CompletableSubject.create()` for the subject, `Observable<Boolean>` for the parameter, `observeOn(Schedulers.computation())`, `subscribe`, and `FirebaseApp.initializeApp(c)`.

I pick the computation scheduler because `a_2.a()` is most likely that; I should confirm this before settling on it, since a different thread could matter for init. Changing the public signatures means every caller of `start` and `disposable` needs a look and probably an update to pass or expect the standard types. A test should check that false-then-true initializes exactly once, that `disposable` completes only after the first true, and that a later false still clears `consentGiven` without re-initializing.